Adapters across the app fill in avatars and cover images by fetching a view from the view holder and casting it to ImageView by hand before passing it to ImageLoader. These casts are repeated noise in every convert method. The view holder should hand back the type the caller needs, so adapters such as ConsultMessageAdapter can pass holder.getView(...) straight to the image loader without a cast, and behaviour stays as it is today.

In ConsultMessageAdapter.convert I load the avatar through ImageLoader.loadRoundedUrl or loadCircleResource. Which one runs depends on isReversedLayout and item.isFromServer(). Each call wraps holder.getView(R.id.consult_msg_item_avatar) in an (ImageView) cast. The active-layout branch does the same for consult_active_cover_image before loadRoundedUrlFlags. The casts exist only because getView hands back a plain View. I plan to have getView infer its return type from where it is used, so the loader's ImageView parameter drives it. That lets me drop the casts here and in the other adapters that share the pattern: UserInfoAdapter, InviteAdapter, InviteSelectAdapter, OutSourceProjectAdapter, ConsultFormatAdapter, AppraiseCommentAdapter, LearnPathAdapter, and ReplyItemBinder, including its RecyclerView cast. I prefer this to adding typed helpers such as a getImageView accessor, because one generic method covers every view type without growing the holder's API. Casts I am not touching, such as the (ImageButton) passed to CommonActions.bindLevelButton, can stay for now.

The runtime behaviour should not change. The cast still happens, only implicitly, so an id that points at the wrong view type still fails with a ClassCastException at the call. One thing to check is overloads: if ImageLoader or ViewUtils has variants that take both View and ImageView, type inference could pick a different one or become ambiguous. A compile of the whole project is the first check. A small test should confirm that getView returns the same instance as before, and that assigning it to the wrong type still throws.